The author watchface list fragment no longer matches the shared loader and barrier APIs that its sibling grid fragments already use. It still reads the loader id and checks barrier state the old way. It should build against the current APIs and keep its behaviour: the loader is found and created under the right id, and the first page stays hidden until the author's barrier fires.

Right now the fragment refers to the author loader's id as `AuthorWatchfaceLoader.LOADER_ID` in three places: the `getLoader` lookup in `setAuthorId`, `getLoaderId`, and the id check in `onCreateLoader`. The collection and community grid fragments now read a lowercase `loaderId` instead. For visibility, `shouldShowList` hides the list when `BarrierRegistry.getNamedBarrier(authorId).isIdle()` is true. The sibling fragments now phrase the same check through `isTriggered()`, the community fragment positively and the collection fragment as `!isTriggered()`. I keep every loader-id reference in this fragment in step so the lookup, `getLoaderId` and `onCreateLoader` cannot drift apart. Otherwise `setAuthorId` would fetch nothing, or a different loader would be created. I could keep a local alias for the old name, but matching the siblings keeps the three fragments consistent.

For the barrier I switch to `!isTriggered()`. That is probably the same condition as `isIdle()`, but only if the barrier has just those two states. I still need to check how the barrier class defines them. Separately, the author loader no longer calls `release()` on the named barrier when the cloud call throws. I need to confirm what triggers that barrier now, so the list does not stay hidden forever after a failed fetch. Tests should pin down three things. The list stays hidden until the named barrier for the author triggers, then shows. `onCreateLoader` returns the author loader only for the matching id. `setAuthorId` pushes the new author into an existing loader and does nothing when none exists yet.